When a user adds a large photo to a trip album, the app uploads the picture file as it is. A big PNG from the gallery goes up at full size and in its own format. Big pictures should be made smaller and re-encoded as JPEG before upload. That cuts upload time and data use, and it keeps the server's album images a sensible size.

Today, the add-photo screen (QiLvAddPhotoActivity) probably sends the picked file's bytes unchanged when the user taps send. So a 1200×1200 PNG full of noise reaches the server with its full length and PNG header. The fix belongs in the upload path of that screen, and probably in any shared upload helper it uses. Before sending, a picture above some size should be decoded, possibly scaled down, and compressed to JPEG. I'd rather shrink it at the point of upload than change the picker, so the preview and the other pickers stay as they are. The size threshold and the exact scaling still need a look in the code. A small file could be passed through untouched, and a JPEG input still needs sensible handling.

The test should pin down the visible outcome. I build a random-noise 1200×1200 image and write it as PNG. Noise doesn't compress, so the file is reliably over 256000 bytes, and I assert that first. Then I pick it, press send, and wait for the "追加成功" toast. I fetch what the server stored under the new photo's URL path and check two things: the stored bytes are fewer than the original's, and they begin with the JPEG marker 0xFF 0xD8.